When `case` in a CaseDetails1 JSON payload is not an array, validation crashes with a raw class-cast error instead of the intended message saying `case` must be an array. Malformed input should fail with that clear IllegalArgumentException so callers can handle and report it.

Right now validateJsonObject calls jsonObj.getAsJsonArray("case") first and only then null-checks the result. That Gson call casts the element straight to JsonArray. So when `case` holds a string, number or object, it probably throws ClassCastException before the isJsonArray guard and its formatted IllegalArgumentException ever run. The guard is dead code for exactly the inputs it exists for. My fix is to test presence with jsonObj.get("case"), then run the isJsonArray check, and only then fetch the array for the per-element loop. The same ordering problem needs fixing in DataProviderIdentityValidationStatus1 for `registered_data_provider`.

Edge cases: an absent field still skips validation. An explicit JSON null is probably present as a JsonNull, so it now gets the IllegalArgumentException too. Tests should cover `case` given as a string and as an object, each expecting the message text. They should also check that a missing `case` passes and a real array still has each element validated.